Searching in the selection lists does not find what users type. The filter still compares the query against the old generic fields of configs and target users (name, title, description, code, email, phone, department), but the records now carry bilingual data. A user who types a Chinese name, an English name, a region, a class and number, or a relation in either language gets no match, or a wrong one. Search should match on those bilingual fields, keeping today's matching rules. After filtering, the lists should redraw through the adapter's standard change notification.

Today `ListFilter` handles several list kinds in one class. For configs, it builds a case-insensitive, quoted pattern from the raw query and tests `config.name`, then `config.title`, then `config.description`, adding the config at most once. For the grouped target-user lists used by `targetBaseAdapter6` and `selectAdapter8`, it strips whitespace from the lowercased query. It first checks the group's first `TargetUserItem` on `name` and `code`. If neither matches, it walks every item in the group and checks `email`, `phone`, `department` and `title`. A hit keeps the whole group in `buffer` or `filteredSections`. After publishing, two branches call `refresh()` on their adapters.

The problem is that these fields no longer carry what users look for. The config records are really countries or regions with an English name, a Chinese name and a region. The target users are people with English and Chinese names, a class name and number in both languages, and a relation in both languages. Matching on the generic fields either fails or hits the wrong text. I am switching the matchers to `englishName`, `chineseName` and `region`. The group-level check moves to `userNameEn` and `userNameCh`. The per-item check moves to `classNameAndNumberEn`, `classNameAndNumberCh`, `relationEn` and `relationCh`.

I am keeping the structure of each branch unchanged on purpose. The config path still uses a literal, case-insensitive substring match of the untrimmed query. The order stays first field, then second, then third, with `continue` so nothing is added twice. The user path still goes through `AppUtils.normalizedContains` with whitespace stripped on both sides. Names are still checked only on the first entry, and the other attributes on every entry. I could fold all six user fields into one loop, but that would change which group triggers the whole-group add. I want only the fields swapped. The comment above the config matchers still says name/title/description. The roles map onto English name, Chinese name and region, so that comment is probably worth rewording.

Edge cases: any of the new fields may be null for some records. `Matcher` on a null input would throw, so I need to check that the model fields default to empty strings or are always populated. Similarly, I need to confirm how `normalizedContains` treats a null subject. Chinese text has no case, so the case-insensitive flag is harmless there. Whitespace stripping still helps with English class names like "Class 3 A". An empty group list would fail at `get(0)` just as before; I am not changing that.

Replacing `refresh()` with `notifyDataSetChanged()` on `targetBaseAdapter5` and `selectAdapter9` ties redraws to the standard adapter contract. The `refresh()` helpers are probably being removed or reworked alongside the model change. Other places that call `refresh()` still need a look. The model classes must expose the new fields, and any adapter or binder that reads the old names needs the same update.

Tests should pin down several things. A config matches on English name, Chinese name or region, regardless of case. Regex metacharacters in the query are matched literally. A config matching several fields appears once. For user groups, matching the first entry's Chinese or English name keeps the whole group. A match on any member's class or relation in either language keeps the group. Queries with spaces still match text that has different spacing.